The test harness that drives the emulated phone only gets through the menus. Tests for the level select, the pause menu and winning a level can't start a level the way a player does, move the player across it, close the message boxes shown during play, or get back to the main menu from inside a level. Held keys aren't reliably seen by the game before a test checks the result. The ten-second wait is also too short for running a whole level. The harness should support these play-through tests so they pass steadily, without racing the game loop.

Today `press` sends a key press and release for each key, then posts an empty runnable through `onEventThread`. The next key or check therefore runs only after the phone has handled those events. `hold` and `release` send only the raw event and don't wait, so a check made right after them can run before the canvas has seen the key. I'll move that empty-runnable flush into a small helper of its own. `press`, `hold` and `release` will all go through it, so each key event is handled before the test moves on.

`mainMenu` assumes we are on the title or a menu screen. It presses 53 or the left soft key, up to four times, until `menu.state` is 2. Once a test is inside a level (`gameCanvas.screenState == 1`), nothing gets it out. To leave play I'll follow what a player does. If the level intro is up (`GameController.state == 13`), press 53. Close any message box. If play is running (state 6), pause with the left soft key. Step 6 through the pause items until `menuIndex` is 3; the pause test shows vibration is skipped, so the order runs 1, 3, 4, 0. Then choose it with 53 and confirm with the right soft key. Both loops are capped at five tries so a bad state fails at the timeout rather than looping forever.

To start a level I could walk the level select with 4 and 6. It is simpler to mark a level as won in `PMIDlet.savedFlags[2]`, write the progress byte for the wanted level, then go into the level select and back out and in again so it reads the record. It then opens on that level, as the level select test expects. Press 53, wait for the intro (state 13), and press 53 to begin play.

Moving the player needs keys held across game ticks. A press and release inside one event flush may never be seen by the tick that reads input. So a tap holds the key for 250 ms and then lets go. The walk to the right edge is a polling loop inside `waitFor`. On each poll:
- it stops once play leaves state 6 or `playerX()` reaches the target;
- if a message box is open (`GameController.loading` in state 6), it releases 6 and taps 8;
- if pit jumping is asked for, the player isn't already falling, and the tile in row 9 one column ahead isn't solid, it releases 6 and taps 2;
- otherwise it holds 6, but only while `GameClock.pendingEvent` is 0, which probably keeps it from pushing during a scripted event.

Positions come from `posX` shifted right by 7, and tiles are 32 wide. The column ahead is clamped to `Level.mapWidth - 1` so it can't run off the map. At the end I release 6 so no key stays held into the next step.

Running a level takes much longer than menu work, so `waitFor`'s limit goes from 10 to 30 seconds, and the repeated sleep/interrupt handling becomes one helper.

The new tests should pin all this down:
- The level select opens on the level reached and starts it with the right intro and timer.
- The pause menu skips vibration, toggles sound, backs out of its confirmations, and returns to the main menu.
- Reaching the right edge gives state 10, scores the health left, and saves progress only when it advances.
- Beating the queen on the last level reaches the ending.
- `mainMenu` works after each of these.